When a script contains remote batch-experiment commands and the user declines or cancels the master password prompt, only the rest of the current chunk is skipped. Later commands of the script still run. Cancelling the password should stop the whole script, because the user chose not to continue.

In ScriptWorker.process, each chunk of published commands is walked in order. For a BATCH_EXPERIMENT_WORKDIR_ONLY command aimed at a non-local server, MasterPassword.collectMasterPassword is called. If the password is still null afterwards, the method returns. That return only leaves the current call, so the next time SwingWorker delivers a chunk, process runs again and carries on with later commands. How the background side batches its publish calls decides what happens, which is arbitrary. The comment there also claims less than the user expects.

I'll add a field to the worker that records the abort. I set it where the password comes back null, and I check it at the top of process so every later chunk is ignored. Because process runs on the event dispatch thread, a plain boolean is enough and I won't need to synchronize it. This fix does not stop doInBackground from publishing. That is probably acceptable, but I still need to confirm it has no side effects of its own.

A test should publish two chunks with a remote batch command first, cancel the password, and check that nothing from the second chunk executes.